The password-protection test in DocumentsTest waits for the editor's pages and for the save with hand-rolled loops capped at 250 short iterations. This duplicates waiting logic found elsewhere and gives a slow machine much less time. The test should wait consistently with the other tests and fail with a clear message.

Right now DocumentsTest runs two inline loops of up to 250 iterations. Each one sleeps 20 ms and then idles the main looper for 50 ms. The first loop waits until the grid adapter holds two items and then asserts that with assertEquals. The second loop waits for editor.isFinishing() but asserts nothing once it gives up. The tools tests already have a helper, `until` in ToolsBase, that polls in the same way but for up to a minute of real time and fails with a description. It is package-private to the tools package, so DocumentsTest can't reach it.

I'm moving that helper into Robo as a public static `until`, next to `idle`, and having it throw an AssertionError with the message, so it doesn't depend on JUnit's assertTrue. ToolsBase then drops its copy and the unused BooleanSupplier and assertTrue imports. Each tools test statically imports Robo.until. In DocumentsTest both loops become until calls, one checking that the item count equals 2 and one checking editor::isFinishing. The test still has to confirm that the saved PDF opens with "pw", is encrypted and has two pages.